The order list adapter no longer lines up with how order statuses and sales channels are now named across the project. The names for statuses and channels were consolidated into one naming scheme, with a status prefix and a channel prefix, and some were reworded, but this adapter still switches on the old names. As a result it fails to build or risks showing the wrong badge. Each order row should keep its current status colour, status background and sales-method label. Only the identifiers it matches against should follow the current naming.

Right now the adapter binds each order row with two switches. The first switch runs on `itemData.getStatus()` and sets the status badge's text colour and background drawable. PROCESSING through CLICK get black text and FAIL through OVERDUE_COMPLETE get white text, and each case has its own `bg_status_*` or `bg_success` drawable. The second switch runs on `itemData.getChannel()` and fills `methodItem` from the `method_sell` string with a fixed Vietnamese label per channel. It has no default, so an unlisted channel leaves the method text as it was.

The problem is that the case labels use bare names like PROCESSING, SEND_INVITE, ALL and UNKNOWN. The status and channel identifiers have been renamed into a prefixed scheme elsewhere, so these labels no longer match what the order model and the shared definitions use. The adapter has to reference the new names. Otherwise it will not build, or it will drift away from the rest of the code.

Most of the renames are just a prefix, such as STATUS_PROCESSING, STATUS_CONFIRM or CHANNEL_SMS. Several are not, and I have to map those by meaning rather than by spelling. SEND_INVITE becomes STATUS_SENT_INVITE, CLICK becomes STATUS_CLICKED and FAIL becomes STATUS_FAILS. On the channel side, ALL becomes CHANNEL_TOTAL, UNKNOWN becomes CHANNEL_NOT_FOUND and LINK_AFFILIATE becomes CHANNEL_LINK. I will check each of these against the definitions so that, for example, "Tất cả" stays tied to the "all channels" value and "Không xác định" stays tied to the unknown one. I also have to keep the drawables exactly as they are: `bg_status_send_invite` for the sent-invite status and `bg_status_clicked` for the clicked one.

I considered two other approaches. One is keeping the old names around as aliases in the shared definitions. That would leave two names for the same value, which defeats the point of consolidating. The other is replacing the switches with a lookup table from status to a colour and drawable pair. That is a larger behavioural rewrite than this needs. So I keep both switches and every branch body as they are, and only the labels change.

A few edge cases need a look. If these are plain constants rather than enum values, they must still be compile-time constants to be legal switch labels. No two renamed constants may share a value, or the switch will not compile. I will probably need to adjust how they are brought into scope, either through a static import or qualification, depending on where they now live. Other files that switch or compare on these statuses and channels, such as the model and other adapters or screens, probably need the same renames, and I still need to search for them. The missing default in the channel switch stays as it is, and unlisted channels keep their current behaviour.

A test should bind an item for every status and assert the expected text colour and background resource. It needs to cover both the black and the white groups, and the renamed statuses in particular: sent invite, clicked and fails. It should also bind every listed channel and assert the exact `method_sell` label, with extra attention on total, not found and link. Finally, it should confirm that a channel outside the listed set leaves the method text untouched.